Permission levels in our command code are written as bare numbers, for example 2, 3 and 4. That makes the required access unclear to readers and easy to get wrong. The named vanilla permission levels should be used everywhere instead, and any leftover redundant casts should be tidied up.

In RunConfiguredKeyCommandPacket, when a configured key command runs with elevated rights, the source stack is built with withPermission(4). The same bare numbers appear across the command builders: 2 for gamemaster-gated trees, 3 for admin-only subcommands like schedule roll or network, and 4 in QuestRewardService. Minecraft's Commands class already defines named levels, so I'll swap 4 for Commands.LEVEL_OWNERS here and import Commands. I'll use LEVEL_GAMEMASTERS and LEVEL_ADMINS elsewhere. I'm using the vanilla constants rather than defining our own, so there is only one source of truth.

While I'm in the packet, the (STGeneralConfig) cast on ConfigRegistry.getConfig looks redundant. The method probably returns the requested type generically, but I need to confirm that before dropping it. Behaviour shouldn't change, since each constant should equal the literal it replaces. A check should still confirm that elevated key commands keep owner-level permission and that the gated commands keep their thresholds.